When the infrared device screen opens before the remote-control manager is initialised, it schedules a delayed retry that keeps running even if the user leaves the screen. The retry should be cancelled when the screen is destroyed, so it does not touch a dead fragment or hold it in memory.

Right now, if YYKSmartRemoteControlManager.getInstance().checkInit() is false, the fragment shows a loading dialog and posts a delayed Runnable on a fresh Handler(Looper.getMainLooper()). That handler is anonymous, so nothing can cancel the callback. If the user leaves before the delay runs out, onDestroy only removes mYYKDataReceiver. The Runnable still fires afterwards, checks init again, and probably goes on to touch views, dialogs or the adapter of a fragment that is already gone. It also keeps the fragment reachable until it runs.

I'll keep one final Handler field on the main looper, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy next to the receiver removal. I could instead keep a reference to the Runnable and remove only that. But clearing everything on a handler the fragment owns is simpler, and it also covers any later posts added to the same handler. A test should open the fragment with the manager uninitialised, destroy it before the delay expires, and check that the callback never runs.